CMenuAdapter keeps the screen density it is handed in a private field, but nothing in the class ever reads that field. The dead state adds clutter and likely a compiler or IDE warning. Clean the adapter up without changing how menus render.

Today the CMenuAdapter constructor takes a MofiHandler and a float density. It stores the density in the final field mDensity next to the inflater and the typefaces, then starts the ImagePostLoader. I expect no method in the class reads mDensity, so the field is only written once and then never used. Before removing it I still need to search the class, including any inner view holders or the image loader, to confirm nothing reads it.

I'll drop the field and its assignment but keep the density parameter in the constructor signature. Changing the signature would mean editing every caller that builds the adapter, and that is churn for no behavioral gain. The parameter stays unused for now, which leaves room to use it later. There's nothing new to test. The adapter should still build, and menus should render exactly as before, since no logic depended on the value.